The older fronts' module configurations never load. The code looks them up under "frontModuleConfigs", but the config serves that block as "frontModulesConfigurations". An unexpected shape in that block should leave empty configurations rather than crash or break startup.

Right now the parser reads `config.get("frontModuleConfigs")`. When that key is present it parses the map into a `FrontModulesConfigsImpl` and calls `transform()`. An `InvalidEntityException` falls back to an empty `FrontModulesConfigsImpl`. The block actually sits under "frontModulesConfigurations", the same front config block the newer per-column-count front configs come from. So the older configs are probably always left unset or empty. I'm switching to that key and reading the block in the older form. I'm not adding a second copy of the block under the old key.

Because this block is shaped for the newer consumer, the older mapping or `transform()` may hit values it doesn't expect. That could throw `IllegalArgumentException` instead of `InvalidEntityException`. I'm catching both and keeping the same empty fallback, so one malformed block can't abort the whole configuration parse. The Kotlin doc on `getFrontModulesConfigs()` in `IApplicationConfiguration` names the old key and needs updating too.

Tests should check three things. A config with a valid "frontModulesConfigurations" block populates the older configs. A block that makes the older parse throw `IllegalArgumentException` yields an empty `FrontModulesConfigsImpl` and the rest of the config still loads. A config carrying only "frontModuleConfigs" no longer populates them.